The event deprecation filter still depends on in-house wrappers for app events, SDK settings, remote config and JSON helpers. Those wrappers are being retired in favour of the Facebook SDK itself, and the sibling integrity caches and the crash shield are moving over at the same time. This class should read the app's remote settings and event names through the Facebook SDK. Its behaviour must stay the same: deprecated events are dropped, and their deprecated parameters are recorded. If it is left behind, it will stop building once the wrappers are gone.

Right now DeprecatedEventManager does two things. When enabled, it walks a list of events and removes every AppEvent whose `name` field is in deprecatedEventNames. In its initialisation it calls ConfigLoader.queryConfig with FacebookSdk.getApplicationId() and false, then reads the `deprecationSettings` string from the returned RemoteConfig. If that string is non-null and non-empty, it parses the JSON, builds a DeprecatedEvent for each key, and fills deprecatedParams through JsonUtils.toStringList when a params array is present. Null settings or empty JSON leave the lists as they were. The dependencies come from the app.clicks and bare sdk/appevents packages. RuleCache, FilterRuleCache and CrashShield are moving from their equivalents to com.facebook types, so this class should follow rather than keep the old packages alive for one caller.

I'll swap the calls one for one: FetchedAppSettingsManager.queryAppSettings with the same arguments, FetchedAppSettings in place of RemoteConfig, and Utility.convertJSONArrayToList for the params. The SDK's AppEvent exposes its name through getName(), so the filter loop reads that instead of a field. The key mapping is which FetchedAppSettings accessor carries the deprecation JSON. I believe it is getRestrictiveDataSetting, but I still need to check that this payload has the same key/params shape the parser expects. I also need to confirm that convertJSONArrayToList returns a type assignable to deprecatedParams.

The null guards stay in place, so missing settings or an empty string still leave the lists unchanged. Tests should cover three things. First, with the filter enabled, an event whose getName() matches a deprecated name is removed and others remain. Second, a null settings object or empty JSON leaves the lists untouched. Third, a key with a params array ends up with those strings in deprecatedParams.